Our composable wrapper lambdas, including SwitchedComposable, compute the changed flags they pass to their callees through a helper, Updater.changedBits, imported from the app.compose.runtime package. Elsewhere in the code the same value comes from the Compose runtime's own updateChangedFlags. These wrappers should rely on that runtime function, so restart calls adjust the saved flags the same way the runtime itself does.

Each case in SwitchedComposable's invoke ORs bit 0x1 into the stored value. The exception is the ObraRexScreen case, which passes 0x1 alone. It runs the result through Updater.changedBits and hands it to ModifyAddressScreen, AccountForm or ObraRexScreen. That helper lives in app.compose.runtime, not in androidx.compose.runtime. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and other wrappers call it directly. I'll call RecomposeScopeImplKt.updateChangedFlags in all three cases and replace the Updater import with it. The arguments stay the same. This also removes one reason to keep the separate Updater helper. Another file still imports androidx.compose.runtime.Updater, so that class stays in use, but I only switch the flag computation.

The same swap is needed in ContentWrapper, PriceContent, ComposableCallWrapper, ComposeActionLambda2, ComposeContentLambda and ScreenContentLambda. ComposeContentLambda passes the constants 1 and 385. The changedValue.intValue() and getClass() calls stay as they are. A test should check that each branch passes its callee the same flags as before. That holds only if the old changedBits matches updateChangedFlags on these inputs, which I still need to confirm. It should also check that bit 0x1 is always set, so the callee recomposes instead of skipping.